Taps in our Robolectric screen tests are sometimes dropped because the app treats them as repeated taps. Waiting 600 ms before tapping is not reliable: the test clock restarts with each test, but the app's record of earlier tap times carries over. Tests need a dependable way to make the next tap count as a fresh one, whatever ran before.

Today, tests such as those in DynamicActivityTest call Screens.idleFor(600) before performClick, hoping to get past the app's repeated-tap guard. That only works while the clock keeps moving forward. Robolectric resets SystemClock.uptimeMillis at the start of each test, but the app's last tap times probably live in static state that survives between tests. A tap early in a later test can then carry a time at or before one already recorded, and a fixed short wait cannot fix that. A bigger fixed wait would just be a guess about how far earlier tests moved the clock.

So I want a helper in Screens that advances the clock to a point no earlier call has reached. A static minutes counter remembers the highest whole minute used so far. Each call takes the larger of that counter and the current uptime in minutes, adds one, and moves the clock exactly to that minute mark with ShadowSystemClock.advanceBy, then idles the main looper so queued work runs. The target is always strictly later than both the current uptime and every earlier target, even after a clock reset. The two DynamicActivityTest taps switch to this helper. A test should show that a like and a more-menu tap are each accepted in a run where other tests have already tapped.